Scene configs whose URL points at the home push-ad route should post the matching ad-push event, whatever the URL's letter case. The handler's substring check and '=' split currently go through unclear helper classes. These should be dependable standard string operations, so pushed ads from external scenes show reliably.

Right now `handleSceneConfig` runs the config through `SceneConfigProcessor.process`. It then checks whether the scene URL contains "home/push/ad", ignoring case, and splits the URL on "=". It reads the piece after the first '=' and acts only when `TextUtils.isDigitsOnly` accepts it. Both string calls go through `StringBlankKt` and `StringTrimKt`. Those names are unclear, and the split passes a trailing mask and null that are hard to read. I'll call Kotlin's `StringsKt.contains` with `ignoreCase` true and `StringsKt.split` with the "=" delimiter, `ignoreCase` false and limit 0. Limit 0 means no limit, so every '=' splits off its own piece. I'm keeping the surrounding logic as it is instead of rewriting the parse with `indexOf` or a regex.

A Robolectric test should register with `EventBusHelper` and feed three configs. One is a mixed-case "Home/Push/Ad?t=3", one has "t=1" and one has a non-digit "t=x". The test pins that exactly [3] is collected and that the external scene config DAO holds all three rows afterwards.